In the order list, two things go wrong. When loading the next page fails, only a toast appears and the load-more footer stays stuck. After a receipt extension succeeds, the list reloads from whatever page was last loaded instead of from the top. Both should behave correctly.

In the request callback used by getData, onFailed only shows a toast. When the request is a load-more (isRefresh is false), mOrderAdapter is never told that it failed. The footer probably stays in its loading state and the user can't retry. I'll call mOrderAdapter.loadMoreFail() only on the non-refresh path. A failed refresh isn't a load-more, so the adapter's load-more state shouldn't be touched there.

In the extendedReceipt onResponse, getData(true) runs with page unchanged, which the existing comment already points out. After the user has scrolled through several pages, the "refresh" starts partway in. Resetting page to 0 before calling getData(true) fixes it. That assumes 0 is the first page here, which matches how the existing comment reads, but I should check that other refresh paths reset page the same way.

Tests should cover two cases. A failed load-more should leave the adapter in its load-more-failed state, and a failed refresh shouldn't. After a successful extendedReceipt, the request should go out for page 0.